The broadband recharge screen's fields are referred to by different names depending on which helper class touches them. The same customer-name box, amount box and bill-details message area each go by several names across the response handler, focus listener, item listener and dialog reset code. That makes it hard to tell which code writes to which view, and easy to wire a new handler to the wrong one. I want every class to refer to each of these views by one consistent name, with no change to what the screen shows.

In the response handler, a successful bill fetch stores DueAmount, ReferenceID and CustomerName on the activity. It then puts the name and amount into tvBroadbandRecharge_CustomerName and tvBroadbandRecharge_Amount, builds a six-line "Customer Name: … Due Amount: …" summary, and shows it in tvBroadbandRecharge_BillDetails with the listviewitembackground drawable. The CONFIRM branch writes the server's Amount back into tvBroadbandRecharge_Amount as well. Elsewhere the same views are reached through names like billStatusText, messageView and planView for the message area, so one physical view has several names across the codebase.

I'm settling the activity on one set of names: customerNameInput, amountInput and messageTextView for these three. Each caller then follows that set. Keeping old aliases alongside the new names would be another route, but it would keep the ambiguity this is meant to remove. A single set of names also means the clearing code in the item listener, focus listener and dialog reset hides and empties the same message view that this handler fills. In the handler this is a pure rename: the text, the visibility change, the background, the CONFIRM write-back and the empty catch around the fetch branch all behave as before. tvConfirmBroadbandRecharge_AmountV on the confirm dialog keeps its name.

The activity's field declarations and any layout binding need to match the new names, and the other listeners must move in step, or the build breaks. A test should pin down three things. A fetch reply fills the name and amount fields and shows the six-line summary with its background. A CONFIRM reply overwrites the amount field with the server's figure. The reset and operator-change paths hide and empty that same message view.